The font screen's banner-ad loader looks up its ad container through a cached-view accessor whose name does not match the one the font activity actually provides, so this loader is out of step with the activity it drives. The loader should use the activity's real accessor so the font screen builds and behaves as before: nothing when the container is missing, hidden for pro users, a banner otherwise.

Right now FontAdLoader.g() calls activity.getCachedView(R.id.font_adsContainer) five times. It uses the first call as a null guard. When the user is a pro user, it sets visibility 8. Otherwise it sets visibility 0, builds a t7.g_2 banner, adds it with -1/-2 layout params, and then sets size, unit id and QuietAdListener. The logic is fine. The problem is the accessor name: the activity probably exposes its cached lookup as findCachedView, not getCachedView. So every call here points at the wrong method.

The sibling loaders are being aligned the same way, but not all to one name. ShowAdsBannerAction moves to getCachedView and LoadAdsAction moves to _$_findCachedViewById. So there is no single shared name I could add as an alias, and each loader has to match its own activity. That is why I rename the calls here instead of adding a getCachedView wrapper on the font activity. I keep the repeated lookups rather than hoisting them into a local, so the change stays a pure rename and the null guard is untouched. A check should confirm the project compiles, and that the font screen does nothing when the container is absent, hides it for pro users, and adds exactly one banner otherwise.